The group classes for the row-manager currency fields (Group67 and Group68 under BNODK21, Group53 and Group54 under BNOTE370, and others like them) still take their shared type descriptors, their empty action list and their field keys from Cache.definitions. Most of the page code probably already takes the same kinds of values from another shared holder in Cache. We want these groups on that holder too, so that there is one source for these values and Cache.definitions can be retired. Runtime behaviour, including the currency fields and their buttons, must not change.

Each of these group classes builds a small rule network. The "Button" event handler calls BKFieldConnectToRowManager, and a restriction calls GetAccountsOnRowManager. Three other pieces come from outside the class: the empty else-branches of many ExprIf nodes, the type descriptors passed with those external calls, and the keys used to construct the two child fields in the constructor. All of these come from Cache.definitions, under readable names such as boolStringListBoolTuple, stringListBoolType, amountList, noExprs and stringListIntBoolType, plus per-group entries like group68CurrencyField and group68Button. Cache.PageFieldKeys probably carries equivalent shared instances already. Until the groups stop referring to Cache.definitions, that holder cannot go away.

For Group68 the mapping I am applying is one name for one name. The return tuple of BKFieldConnectToRowManager becomes tupleType169. The argument types shared by BKFieldConnectToRowManager and GetAccountsOnRowManager become typeArr170, and GetAccountsOnRowManager's return list becomes listType6. The three-argument external call near line 240 becomes typeArr185, and every empty ActionList becomes exprArr18. The currency field and the button keys become fieldKey65 and fieldKey66. The numbered names are unclear to read, and that is a real cost. I still prefer pointing at the shared holder over copying definitions into each group, because keeping two parallel sets of these values is exactly what I am trying to remove.

The mapping has to be exact. typeArr170 is reused for both external calls, which matches the old code, where stringListBoolType served both. In Group68 the second argument to GetAccountsOnRowManager is the literal ValueInt.New(0), while in Group54 it is the 36/38 boolean expression. Both are still described by the same argument-type array, so nothing changes there. The main thing to confirm is that exprArr18 really is an empty Expr array, as noExprs is. If it holds anything, every else-branch would start running actions, and values like attr[892] or attr[899] could change when they should not. I also need to confirm that fieldKey65 and fieldKey66 are the same keys Group68's fields used before. Group67 and the BNOTE370 groups will need their own keys, and those must not be mixed up with Group68's. Where keys or descriptors are compared by reference, the new holder must hold the same instances, not copies.

This is a sweep rather than a single file. Group67, Group53, Group54 and further groups make the same replacements, and every group has to move before Cache.definitions can be removed. Anything that still refers to Cache.definitions after the sweep needs a look, and the compiler will point out any place I miss once the old holder is gone.

Nothing in the logic moves. The comments about attr[893] choosing between the stored amount attr[900] and the balance attr[897], the negation while attr[899] is set, the refresh flag attr[894], and the observer wiring all stay as they are. The constructor still creates two children in the same order: the currency field with 891 and 0, and the button with 901.

A test should build Group68 (and a sibling like Group54). It should check that each child field gets the same key it had before, and that the type descriptors passed to both external calls equal the earlier ones. It should also check that an ExprIf whose condition is false leaves all attributes unchanged, which covers the empty-list mapping. Finally, a build with Cache.definitions removed should succeed.